The text-entry form for the player name and password is hard to read and easy to break. Its two layouts are picked by the bare numbers 1 and 4. The masked field uses the raw value 65536, and the OK and Back commands use the raw types 4 and 2. Comments next to these numbers explain what they mean, and they can drift from the code. I'd like the form to say what it means through named values, with behaviour unchanged. That includes field lengths, masking, command order and when entered values are saved.

Right now `setup` switches on `this.mode` with literal cases. Case 1 builds a name field of 10 characters and a second field of 10 characters created with flag 65536. A comment explains that this is `TextField.PASSWORD`. Case 4 builds two 30-character unmasked fields. Both cases create an OK command with type 4 and priority 1, and a cancel command with type 2 and priority 2. A comment says these are OK and BACK. `commandAction` switches on the same literals 1 and 4 to decide whether to take the new values. It only takes them when both trimmed fields are non-blank. The meaning lives in comments rather than in the code, so someone editing one switch can easily miss the other.

I'll use the MIDP constants `TextField.PASSWORD`, `Command.OK` and `Command.BACK` directly. Their values are exactly what the comments describe, so this is not a behaviour change, and the comments become redundant. For the modes, I'll name the two values in the class as `MODE_SHORT_TEXT` and `MODE_LONG_TEXT`, holding 1 and 4, and use them in both switches. Named constants in the class fit the rest of the project better than an enum-like wrapper, which CLDC doesn't offer anyway. I'll leave case 3 as it is for now, since it just falls through to `default` and I don't have a clear name for it. In `show`, I'll drop the `(String)null` cast when calling `setup(mode, null)`. Before doing that, I need to confirm that `setup` has no overload taking another reference type in the second position. Otherwise the bare `null` becomes ambiguous.

Callers of `show` elsewhere, such as the character/login scene that builds an `InputForm`, probably still pass literal modes. They need a look so they can use the new names, and the values must stay 1 and 4 so existing callers keep working. The same cleanup is happening in neighbouring scenes, so the style should match.

A test should pin down that nothing observable moves. The short mode should give a 10-character name field and a 10-character masked second field. The long mode should give two 30-character unmasked fields. OK and Back should keep priorities 1 and 2. On OK, both modes should save the new values only when both fields are non-blank. Otherwise the `SaveData` values read in `setup` should be kept.